The solution-video click listener is still tied to the old TestAnalysisFragment type, even though the overview and analysis screen in the result flow is now a TestFragment. Because of this, tapping the solution video or refresh control cannot bind to the fragment that actually hosts it. The listener should work against TestFragment so the result screen compiles and these taps behave consistently.

Right now SolutionClickListener holds a TestAnalysisFragment. It reads resultActivity, context, viewModel and the static CHART_COLORS from it. In the default branch it calls resultActivity.refresh(). Otherwise it starts CustomExoPlayerActivity with a CustomExoPlayerBundle built from the selected test title's solutions video and title. TestResultFragment already creates its overview as new TestFragment(0), and TestTitleClickListener and the rank-picker listener take TestFragment. So this listener is the odd one out, and it no longer matches the fragment that hosts it.

The smallest fix is to retype the field, the constructor parameter and the local to fragment.TestFragment, import that type, and point CHART_COLORS at TestFragment. I'll keep the switch logic, the intent contents and the startActivity call unchanged. That avoids keeping a second fragment class alive only for this listener. I still need to check that TestFragment really exposes resultActivity, context, viewModel and a static CHART_COLORS with compatible types, and that every construction site now passes a TestFragment. A test should confirm that type 0 launches CustomExoPlayerActivity with the selected test's video and title, and that any other type calls refresh on the result activity.